CompareAdapter is hard to read and maintain because it leans on short, unclear names for nearly everything outside its own class: the empty-list fallback, the safe list lookup, the null-check helpers, the data-binding inflate and rebind calls, the LiveData observer removal, and even its own adapter overrides. Nobody can tell from the code which RecyclerView callback a method handles. I want the class written in terms of the standard Kotlin runtime, data-binding and RecyclerView names, matching how the other adapters are being updated, with no change in what the adapter does at runtime.

Right now CompareAdapter overrides methods on ObservableListAdapter called b, d, g, i and k. It returns u_2.b when there is no AssistantListAdapter source, looks up items with m_2.C0(position, list), checks arguments through S6.k_2.e and S6.k_2.d, inflates through androidx.databinding.f_2.S0 with a mapper taken from d_2.a, and calls r0 and Y0 on the buttons binding. Reading the bodies, these are clearly getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled, an empty list, a getOrNull lookup, the Kotlin intrinsic null checks, the data-binding inflate, notifyPropertyChanged and requestRebind. On detach, the j call on SupportListMutableLiveData is removing dataObserver. The names just don't say so, and s0_2 for the holder type hides that it is a RecyclerView.ViewHolder.

I rename these directly and don't wrap them in local helpers. The sibling adapters, MediaItemAdapter, AssistantAdapter and MemberAdapter, are moving to the same vocabulary: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, ViewDataBinding.inflateInternal, DataBindingUtil.sMapper. A private alias layer here would just add a second dialect. The imports for E6.m_2, E6.u_2 and v0.s0_2 go away, and Intrinsics, DataBindingUtil, ViewDataBinding, CollectionsKt and EmptyList come in.

The argument order needs care. m_2.C0 takes the position first and the list second, but CollectionsKt.getOrNull takes the list first. If I swap the order wrong it won't compile cleanly, or worse, it will pick the wrong overload, so I write getOrNull(getItems(), position). The onCreateViewHolder parameter also widens from RecyclerView to ViewGroup. That is fine, because createHolder already accepts a ViewGroup, and MediaItemAdapter overrides onCreateViewHolder with a ViewGroup too. The base class is probably renamed in step, but I still need to confirm that ObservableListAdapter really declares getItemCount, getItemId, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and onViewRecycled. Otherwise the @Override annotations fail. I also need to check that RecyclerView is imported for the RecyclerView.ViewHolder references. The comment above getItems still mentions u_2.b and probably wants updating to match.

The behaviour has to stay identical. getItemCount still returns Math.max(super.getItemCount(), 2), so there are always at least two positions even with no selection. getItemId still returns the MediaItem id, or -1L when getOrNull finds nothing at that index, which covers the filler slots. getItems still returns the source's selected items, or the empty list when there is no source. In the bind path the dirty flag is still set under the binding's monitor before notifyPropertyChanged(4) and requestRebind, and the empty state is still set before super.bindViewHolder. createHolder still inflates R.layout.compare_controls without attaching to the parent, and it still ignores viewType.

The null-check messages stay exactly "parent", "inflate(...)" and "imageView", so any failure reads the same as before. onViewRecycled keeps its instanceof CompareViewHolder filter, so other holder types pass through untouched.

A test should pin down the observable contract, not the names. With a null source, getItems returns an empty list and getItemCount returns 2. With one selected item, getItemId(0) returns that item's id and getItemId(1) returns -1. createHolder called with a null parent throws with a message naming the parameter "parent". After detach, dataObserver is no longer registered on the source's live data. The build itself checks that every override resolves against the base class.